The bill list in search only ever shows the first page of a book's bills. The list is requested as a cursor-paged page of 20, but nothing fetches the pages after it, so scrolling to the bottom just stops, and older bills in the date range cannot be reached. When the user nears the end of the list, the next page should load and be added below the bills already shown. If loading a page fails, the bills already loaded should stay, and the list should stop asking for more until the user refreshes.

Today refreshBills always reloads the first page. In mode 0 it builds a BillListReq for 20 "normal" bills in the page state's date range with no cursor to continue from. It then publishes success or error into the view model's state through compareAndSet retry loops. RefreshSuspendLambda forwards its kind straight into refreshBills as the dateType. So every launch from SearchViewModel is a refresh, and the cursor the server returns is never used to go further. That gap is why the list ends after one page.

I plan to write a separate suspend function for the next page, loadNextBills, rather than add another branch inside refreshBills. refreshBills already splits on dateType, and its two branches merge results differently. Only one of them shows a message after a pull to refresh. A third path in there would tangle a replace-versus-append decision into code that is already hard to follow. RefreshSuspendLambda stays the single entry the view model launches. Kind 2 goes to loadNextBills, and every other kind keeps calling refreshBills unchanged. For the state writes I plan to use MutableStateFlow.update instead of spelling out another compareAndSet loop. It does the same read, copy and compare-and-set retry, so concurrent updates are still not lost. BillUiState.copy takes a mask. With 510, everything but paging is kept, which fits marking the page as loading and recording a failure. With 508, the cursor is also taken, which fits a successful page.

The request reuses the mode 0 shape: bookId, "normal", the page state's date range, a size of 20, and pageState.nextCursor as the cursor. On success, ListTransformer.appendPage adds page.items after the current paging items. Whether more remain comes from page.cursor being non-null, and the new cursor is stored for the next call. On failure, the current items are kept, loadingMore is cleared, and the paging error is set from ErrorMessages.of(ex). The list checks that error before asking again, so it stops until a refresh. CancellationException is rethrown so a cancelled job does not record a bogus error. I deliberately show no message on failure; only refreshBills' non-zero branch tells the user anything.

Other code has to move with this. SearchViewModel needs a loadMore that reads the current state and skips when there is no nextCursor, no selected book, or a refresh is running. Otherwise it launches RefreshSuspendLambda with kind 2 and stores the job in searchJob, so a retry cancels an in-flight page. The composable has to trigger loadMore once the end of the list is reached, guarded by hasMore, not already loading, and no page error. The stats screen is getting the same paging in parallel.

A test should pin down several things. A successful page is appended after the earlier bills and does not replace them. nextCursor becomes the returned cursor, and more pages are reported as absent when that cursor is null. A failure keeps the earlier bills and sets the error with loadingMore false. Cancellation propagates and leaves no error. Finally, kind 0 and the other kinds still go through refreshBills as before.